In the search result screen, the layout-change listener that shows and hides the suggestion panel when the keyboard opens or closes uses misleading parameter names. The previous bounds are called leftWidth, topHeight, rightWidth and bottomHeight, but they are edge positions, not sizes. A comment has to explain what bottomHeight really is. The names should describe what the values are so the keyboard-detection logic reads correctly. Behaviour should stay exactly as it is.

The onLayoutChange override on ll_content gets the new bounds and then the previous bounds. The previous bounds are named leftWidth, topHeight, rightWidth and bottomHeight. The last one is the previous bottom edge, so "Height" misleads, and the comment above the first branch has to say so. I'll rename all four to oldLeft, oldTop, oldRight and oldBottom, which matches what the View.OnLayoutChangeListener callback passes. Renaming parameters of a Kotlin override is fine because callers pass them by position. I also considered only fixing the comment, but then the misleading name would stay in every comparison.

The logic must not change. ll_key is shown when both values are non-zero and the bottom edge shrinks by more than 300. It is hidden when the edge grows by more than 300. A first layout pass, where either value is zero, matches neither branch. I'll update the comment so it talks about the bottom edge and no longer explains the old name. The same cleanup of p0/i/s-style callback parameters is happening in other classes. A manual check is enough here: opening the keyboard shows the panel, closing it hides it, and the first layout leaves the panel unchanged.